GameObject is harder to read than it needs to be. Masks appear as decimal literals even though the comments describe them in hex. Byte offsets are written as "+ 0" and "+ 1 + 2". Some values go through throwaway locals, one local is never used, and there are redundant casts to long. The signed 16-bit conversion is a roundabout formula that needs a worked example to explain it. I want this tidied so the code reads the way its comments describe it, with no change to behaviour. Script parsing and movement are subtle, and noise here makes real bugs harder to spot.

Right now the object setup assigns `spriteMask` as 61455 and 61440, while the comments directly above talk about 0xF00F and 0xF000. These are the same values, 0xF00F = 61455 and 0xF000 = 61440, so I write them in hex and the comment and code match. Setup also pulls `parts[0]` into a local `p` just to set bit 0x1. `addAttribute` copies `attributes` into a local array before incrementing an element. Both can act on the field directly with the same effect.

The byte-reading code has the same kind of noise in many places. It indexes `script[scriptPos + 0]`, `scriptBuffer[scriptWrite + 0]`, `sprite.animRecords[stepOffset + 0]` and `frameBounds[frameTile * 2 + 0]`. The little-endian condition-flag reads use `scriptPos + 1 + 1`, `+ 1 + 2` and `+ 1 + 3`. Folding these to `scriptPos`, `+ 2`, `+ 3` and `+ 4` reads the same bytes and makes the 5-byte section header easier to see. I keep the `(short)` cast on the `condFlags` reads in `stepScript`, because the comment says that truncation differs on purpose from the full 32-bit read in `startScript`. I keep the 32-bit read in `startScript` too.

The signed 16-bit arguments in the opcode handler use `arg = -(65535 - (arg - 1))` whenever bit 0x8000 is set. Expanded, that is `arg - 65536`, which the current comment admits with its 0xFFFE example. I replace it with `arg -= 0x10000` in each of the cases that do this, and drop the worked example since the intent is now obvious. I considered a `(short)` cast instead. I prefer the subtraction because it keeps the existing `0x8000` guard and reads the same in every case.

In the condition check of `stepScript`, each operand is cast to long: `(long)arg & ~(long)spriteMask`. `arg` is probably an int, and `spriteMask` holds an int mask. Sign extension commutes with AND and NOT, so computing `arg & ~spriteMask` in int and letting it widen against the long `activeFlags` gives the same 64-bit value. Passing `arg` to `checkConditions` widens implicitly in the same way. I still need to confirm `arg`'s declared type. If it is already a long, the casts were redundant anyway. This holds for negative `arg`, and for the branch where `arg &= 0xFFFFFF7F` runs first.

In the sight-line case, `final GameObject player = GameScreen.player` is never used, so it goes. The four temporaries feeding `partner.setBox` are used once each, so I pass the expressions inline. Argument evaluation order stays left to right, and none of the expressions has side effects, so nothing changes. Nothing outside this class needs to change.

Since this is meant to be a pure refactor, a test should pin the behaviour before and after. For the 16-bit conversion, 0xFFFE should give -2, 0x8000 should give -32768, and 0x7FFF should stay 32767. These values should show up as position, velocity and attribute deltas. `startScript` and `stepScript` should give identical `condFlags` on a script whose header bytes have bit 7 set in the top or second byte. That checks both the 32-bit read and the short truncation. The conditional records should match or not match the same way when `arg` has bit 31 set. Queue behaviour through `queueScript` and frame lookup in the animation code should also come out unchanged.